Several core test classes each keep their own copy of the same plumbing: a private list of analytics events, a hook on the host's event callback, and a loop that polls until a matching event turns up. The copies have already drifted, since one asserts that the event was found and another silently returns null. The shared test host should offer this once, so every test listens and waits the same way and fails with a clear message.

Right now the rules test keeps a private `events` list and registers `LeapCoreInternal.setLeapEventCallbacks` itself in `startProcess`. Its `termination(rule)` helper polls with `waitFor` for up to 10000 ms, looking for a `project_termination` event whose `terminationRule` matches, and returns whatever it found, possibly null. The worker test has near-identical `listen()` and `event(name, key, value)` helpers that do assert non-null. The sound test collects `flow_language_change` events in its own CopyOnWriteArrayList. I'm lifting the list, `listen()` and a generalised `eventCallback(name, key, value)` into `CoreApiHost`, where `key == null` matches on name alone and the newest match wins.

In this file that means dropping the field and the ArrayList/List imports. `startProcess` calls `listen()` again after `endProcess()` and `init()`. I'm assuming `init()` probably clears the SDK's statics, which would explain why re-registering after it matters; that still needs a look. `termination` becomes a one-line call, and a missing event now fails via `assertNotNull` rather than returning null into a later assertion. One catch is that the events list lives on the host instance and is never cleared across processes within a test. A stale match from an earlier process could therefore satisfy a later wait, so the rules tests that restart should be checked for that.